Endpoint paths for the business and technician earnings, order and account screens are written as string literals inside each activity and fragment. Anyone who changes or audits a route has to search the whole app for it. The paths should be defined once, in one shared place next to the server base URL.

In BWithdrawalActivity, the withdraw-data fetch and the withdraw post both build their URL as Usionconfig.URL_SERVER plus an inline path under business_interfaces/my_earnings. The technician screens follow the same pattern, and so do the order, "my" and auth screens. A path can therefore be duplicated in several places. ModifyPasswordActivity and BMyFragment, for example, both write out the business update_detail path. Nothing keeps these copies in step.

I'll add named path constants to Usionconfig and have every call site concatenate URL_SERVER with the right constant. I could instead hold full URLs, but keeping the base separate matches how URL_SERVER is already used and lets the host change independently. Each constant has to equal its literal exactly, and business and technician variants must not be swapped. Parameters stay untouched: business_id, money, and type "1". Some call sites are probably in files I haven't gone through yet. The check to pin down is that every resolved URL matches the string it replaces.